When the delete-account error observer gets an error event that has already been handled, it still resets the DELETE_USER_TRIGGERED flag and dismisses the progress dialog. This can happen on re-observation, for example after a configuration change. Replayed, already-consumed events should have no side effects.

Today `failureObserver` first writes `DELETE_USER_TRIGGERED` as false to shared prefs and dismisses the progress dialog. Only then does it read `apiError.contentIfNotHandled` in the `when`, where a `null -> {}` branch quietly does nothing. So a stale `Event` that is delivered again, which LiveData probably does when a new observer attaches, still clears the flag and closes any progress dialog that is showing. That can break an in-flight delete request that the flag is meant to guard.

My fix is to read `contentIfNotHandled` once at the top of the observer and `return@Observer` if it is null. Every side effect then happens only for a fresh error, and the empty null branch can go. The `when` switches on the captured `errorCode`, and the 100, 102 and 401 handling stays the same. Reading the content a second time would be wrong, because that call consumes the event.

A test should send the same error event twice and check that prefs and the dialog are touched only once. It should also confirm that a first-time error still resets the flag and shows the correct alert.